The homework channel screen, the homework requirement dialog and the homework list adapter all decide how to render topic units, and the channel screen also decides which controls to show, by comparing against bare numbers. Unit type 0, 1 and 2 mean picture, video and voice. Channel status 0, 1 and 2 mean not submitted, submitted and awaiting review, and completed. The numbers are repeated in many places and are explained only by scattered comments, so they are easy to misread or get out of step. Replace them with named values shared across these places. Behaviour must not change.

Right now the channel activity switches on `unit.type` using the literals 0, 1 and 2 in two places. One is the editor rendering, which inflates the pic, voice and video item layouts. The other is the unit counter, which increments `picCnt`, `videoCnt` and `voiceCnt`. New units created after an upload get `unit.type` assigned as 0, 2 or 1 depending on the media kind. Channel status is compared against 0, 1 and 2 in several places: `addViewToHomeworkEditor` for showing delete buttons, the panel visibility logic, and `onPrepareOptionsMenu` for the submit and audit menu items. The requirement dialog and the list adapter repeat the same 0, 1 and 2 mapping for unit types. The dialog even carries a comment spelling out "0: picture, 1: video, 2: voice".

There is no functional bug. The problem is that the meaning lives only in comments and in the reader's memory. The add paths use the order 0, 2, 1 while the counter uses 1, 0, 2, which is exactly the kind of thing that invites a mismatch later. Status checks are mixed with role checks in compound conditions, and a bare 1 there says nothing about what state it is.

I'll use named constants for the topic unit types on `ResConstants`, which this file already imports, and named channel status constants on `HomeworkConstants`, which needs a new import here. These are probably where similar values already live. I'm not introducing an enum. `unit.type` and `channelStatus` are plain ints, probably coming straight from server JSON, and an enum would force conversion at the parsing boundary. That is a larger change than this cleanup warrants. Since the constants go in `case` labels, they have to be compile-time `static final int` values, otherwise the switches won't compile. Their values must be exactly 0 for picture, 1 for video and 2 for voice, and 0, 1 and 2 for the three statuses, so nothing changes at runtime.

For edge cases, the counter switch also has a `case -1` branch. I'm leaving it as a literal because I'm not sure what it represents, and naming it wrongly would be worse than leaving it alone. That is worth a follow-up look. The comment in `addViewToHomeworkEditor` notes that a failed detail load leaves `channelStatus` at its initial -1, so units render read-only. That keeps working, because -1 matches none of the named statuses. The dialog still adds no view for unit types outside 0, 1 and 2.

The same substitution applies to the dialog's switch and to the adapter's switch over `WCommonTopicUnit.type`. Both should use the same unit-type constants so the three call sites can't drift apart. The original Chinese label comments in the adapter can stay next to the names. I should also grep for other bare comparisons against unit type or channel status elsewhere in the homework code. Anything I miss would keep the old ambiguity alive.

A test should pin down that the constant values equal the old literals. It should check that rendering and counting classify picture, video and voice units exactly as before, including units created after an upload. It should also check the menu and panel visibility for each role and status combination. The cases are: submit is visible only for a user at not-submitted, audit is visible only for a teacher at submitted-awaiting-review, and the audit info panel appears for completed. Delete buttons should appear only in the not-submitted status.